The calling fragments still use Java-style getter and setter calls on base-class and view-model members. Examples are getBlockUsersViewModel(), getPermissionsHelperV2(), getAvatarViewModel(), getViewWithTeamsToolbar() and setShowSpaceballMenu(false). These members are now Kotlin properties, so the call sites read awkwardly and are out of step with the rest of the Kotlin code. Update them to idiomatic property access. Nothing a user sees should change.

In the call history details fragment, the block and unblock actions go through blockUsersViewModel.getBlockUsersViewModel() before calling deleteNumberFromBlockList or addNumberInBlockList. The video-call path checks getPermissionsHelperV2().hasAllPermissions(PermissionRequest.VIDEO_CALL), and the avatar lookup calls getAvatarViewModel(). All of these resolve to Kotlin properties, probably on BaseFragment or the wrapper view model. Writing them as get…() calls is a leftover Java habit rather than a functional need. I'll switch to plain property syntax: .blockUsersViewModel, permissionsHelperV2 and avatarViewModel. Wrapping each in a new accessor, or leaving them as they are, would keep the inconsistency.

One edge case is the avatar helper. Its local val avatarViewModel = avatarViewModel shadows the property. In Kotlin the initializer resolves to the outer member, so it still compiles, but it's redundant. I'll keep it for now so the change stays a pure rename, and maybe drop it later. The same sweep is needed in DialOutFullScreenFragment, CallingInterstitialFragment and CallHistoryFragmentV2. There, setters such as setShowSpaceballMenu, setCountryInfo and setCallId become assignments. Behaviour must stay the same, so existing tests should pass unchanged. Worth pinning down: block and unblock still reach the block list with CallBlockActionSource.CallHistory, and the call callback still runs only when the VIDEO_CALL permissions are already held.